Once the KDS server has announced itself, its address should hold while it is alive. Today the Cxj SSDP loop resets kdsServerIp to the configured PMS URL every cycle, so the discovered address is lost. The alive flag, address and heartbeat should also read correctly across threads.

In CxjSSDPUtils the loop sleeps 10 seconds and then always sets kdsServerIp to ConfUtil.PMS_URL. When UdpUtils hears a KDSSERVER announcement, it calls findServerIp and sets kds_alive. The next pass of the loop then throws that address away. The fallback to the configured URL should only happen while kds_alive is false. A simpler guard, such as checking whether kdsServerIp is empty, would not work, because the field is never empty after the first pass. The alive flag is the right signal because the heartbeat logic already clears it after the 60 s timeout. kds_alive and kdsServerIp are written by the UDP listener thread and read by the loop and by callers. Without volatile they can be stale, so I make them volatile here and in SSDPUtils.

There is also a second problem. UdpUtils sets the alive flag but never refreshes heart, so an alive server probably still times out. It should set heart for both utils. It should also return if it cannot bind port 10081. SSDPUtils should avoid starting a second heartbeat thread. Tests should check that an announcement sets the address, the alive flag and a fresh heart for only the named utils. They should also check that a listener whose port is taken ends.